NoUserManagementProvider types the continuation parameter of its suspend-style methods (getUser, login, logout, refreshTokenIfNeeded) as ResumableContinuation2 rather than the standard kotlin.coroutines.Continuation. The rest of the codebase is meant to use the standard type, so these overrides stop matching the UserManagementProvider contract and cannot be called with ordinary continuations. They should use kotlin.coroutines.Continuation so the no-op provider keeps implementing the interface.

Right now each suspend-shaped method in NoUserManagementProvider (getUser, login, logout, refreshTokenIfNeeded) takes a trailing $completion of type ResumableContinuation2. Each one only logs through Timber and returns a fixed value: null, Unit.INSTANCE, or Boolean.FALSE for "no token was refreshed". The continuation is never used. The problem is signature compatibility. The same move to kotlin.coroutines.Continuation is happening elsewhere, for example in InternalUtils.resumeCancellableWith, SuspendOnceRunner.execute, and the LambdaSuspend subclasses. Once the UserManagementProvider interface uses the standard type, these @Override methods would no longer override anything.

I'm writing the fully qualified kotlin.coroutines.Continuation in each parameter, matching the other files, rather than adding an import. That keeps the change limited to the signatures. It also avoids clashing with any local Continuation-named type, which I haven't checked for. Method bodies and return values stay as they are. The interface itself probably needs the same change, and any callers passing a ResumableContinuation2 directly need a look. A test should check that each method returns its documented value (null, Unit, FALSE) when given a plain Continuation, and that the class still compiles as a UserManagementProvider.